This task runner no longer builds against the rest of the app. Its cases cast to and call library types by their public names: the listenable future, the player message, the condition variable, the network type observer, the video size, the font callback, the handler helper and the GPU image renderer and filter. The surrounding code now passes the project's own player, overlay, future and invalidation types instead. Every case should work with the types its callers actually hand it. The behaviour each case documents, such as the surface wiring and the overlay swap order, must stay intact.

Right now each branch of `run` casts `owner` and `payload` to the library type it expects. The constraint-tracking finish and case 6 treat the payload as a Guava `ListenableFuture`. Case 1 calls `ResourcesCompat.FontCallback.onFontRetrieved`, and case 3 builds its handler through `HandlerCompat.createAsync` on SDK 28 and up. Case 13 takes a `PlayerMessage`, case 19 a `NetworkTypeObserver` and its `Listener`, and case 21 a `VideoSize`. Case 10 calls `setVideoSurface` on `holder.U`. The default branch calls `GPUImageRenderer.setFilter`. Neighbouring code has already moved to the project's own types: `x3.h0_2` for the player, `j0.c2_2` for the window insets, `n1.q`, and the continuation base `db.c_2`. So these casts name classes the callers no longer supply, and the file stops compiling.

I plan to retype each branch to what the callers pass. Futures become `u8.a_2`, which case 6 still uses through `Future.cancel(true)`. The font callback becomes `o.a_2.l`, the async handler `k1.h_2.a`, the message `x3.f2_2` passed to `x3.o0_2.c`, and the logger `o5.m_2.d` with the same tag and text. In case 4 the invalidation tracker becomes `n1.l_2` with its observer map `j`, iterated as `l.e_2` with `n1.k_2` values. That loop only visits the entries and still calls nothing on the observers. Case 12's state check moves to `i9.b1_2.e`. The audio release signal becomes a `ReleaseSignal` with `signal()`, still called in the `finally` before `z3.o0_2.j0` is decremented under `h0`.

Two branches need more than a type swap, because the new types have no one-call convenience method. For case 10 I write out what setting the surface means on `x3.h0_2`: `G()`, then `A(surface)`, then `w(n, n)`, where `n` is 0 when the surface is null and -1 when one is set. The default branch does the same for the overlay. I read the old one from `view.D`, store the new one, and only if they differ do the rest. In that case the previous overlay, if any, gets `a()`, then the new one gets `b()`, `h(view.L, view.M)`, and finally `view.d()`. I could add a helper on `va.g_2`, but that means touching a class for a single caller. Inlining keeps the ordering visible where the comment describes it.

Edge cases follow from those branches. Setting the same overlay twice has to be a no-op and must not re-run `b()`. A first overlay with a null `previous` must skip `a()`. I still need to check whether any caller passes a null overlay, since `overlay.b()` would not accept one. In case 10, removing the surface has to pass zeros to `w`. In case 13 the `if (false)` throw stays, so the `ExoPlaybackException` catch still compiles and any failure is logged and rethrown unchecked.

The imports shrink to what is used. `ProfileInstallerInitializer` comes in, and I need to confirm which case references it. The other files move the same way, for example the window insets helper, `MultiHolder`'s constructors and `postObserver`, and `VideoActivityContinuation`. Anything else that still posts these runnables with the old payload types needs a look as well.

A test should pin down the default branch's order: `a()` on the previous overlay before `b()` on the new one, then `h` with `L` and `M`, then `d()`, and nothing at all when the same overlay is set again. It should check that case 10 calls `w(-1, -1)` for a surface and `w(0, 0)` for null. For the audio release, the signal must fire even when `flush` throws, and the executor must be shut down only when the pending count reaches 0.